The retrieval tests check the prompt that the RAG flow builds from the top match, but they do not check the user-query augmentation entry point when it is called directly with a list of chunks. They also do not check what the default embedding provider returns when the module starts with no provider config. I want both covered: augmenting a query by hand should give the same message content as the flow, and a missing config should give an error.

Right now RetrievalTest builds a message from the first match and compares its "content" to a fixed template: the context header, the chunk's content, and then "Question: " plus QUERY. Nothing calls rag.augmentUserQuery on its own, so that path could drift from what the full flow produces and no test would catch it. The simplest check is to wrap the matched chunk, field(matches.get(0), "chunk"), in a Ballerina array typed as Chunk and pass it to augmentUserQuery along with STRAND and QUERY as a BString. Then I compare the result's "content" with the message content already checked. That avoids writing the template out a second time. I am building the array with ArrayValueImpl over BArrayType(Chunk.get()) and not with ValueConverter, because the chunk is already a runtime value and only needs an array around it. The element type should be Chunk and not TextChunk, probably because that is the element type augmentUserQuery expects.

Since Chunk is needed now, I import it. That also lets the image-chunk test drop its fully qualified ballerina.ai._1.types.record_types.Chunk reference. That test's behaviour stays the same: batchEmbed still has to fail with the unsupported-chunk-type message. Separately, StartWithoutConfigTest already asserts that getDefaultModelProvider gives an Error when the config is missing. I add the same assertion for getDefaultEmbeddingProvider so both defaults are pinned to fail the same way.